Three static helpers in MainActivity have names that contradict what they do. "headingToward" returns the reciprocal of a bearing, which is a heading away from the contact. Two overloads called "fireTorpedo" actually drop a depth charge and launch a fighter from a carrier. The misleading names invite misuse at call sites. Each helper should be named for what it does, with no change in behaviour.

The bearing helper adds 180 to the bearing, wraps back into 0–360, and ignores the own heading. Its doc comment already says the contact ends up dead astern, yet it is called headingToward. The Boat/int overload builds a kind 5 Boat that sinks to a burst depth. The Boat/Contact overload builds a kind 3 plane that keeps the carrier as leader. Both are called fireTorpedo and differ only by their parameter types, so overload resolution silently picks between a depth charge and an aircraft. I rename them headingAway, dropDepthCharge and launchFighter, which matches their comments. The bodies stay as they are, because renaming is the least risky fix.

In BoatPhysics, the depth-charge call site and its comment need updating, and so do the evasion branches that call the heading helper. Every other caller across the project still needs a search, and launchFighter's callers especially. A test should check that headingAway returns the reciprocal with wrap-around, for example a bearing of 270 giving 90.